When a profile has no first or last name, using it to add a phone contact fills in the literal word "null" in the contact's name, e.g. "null Smith" or "John null". The missing part should simply be left out, so the contact gets a clean name.

Right now AddContactIntent builds the NAME extra by joining profile.getFirstName(), a space, and profile.getLastName() with plain string concatenation. Java turns a null reference into the text "null" when concatenating, so any profile missing either name produces a contact called "null Smith" or "John null". The existing comment already admits this. The same concatenation builds the title in NavDrawerAdapter, so I'll fix it the same way there in the same pass.

My plan is to replace each null with an empty string, join the two parts with a space, and trim the result. That drops the stray leading or trailing space when only one name is present. If both are null, the name becomes an empty string, not "null null". Inner whitespace that is already in the names is left as is, and trim also strips any spaces at the outer edges of the joined name, which is acceptable. I'm keeping it inline instead of adding a helper, since there are only two call sites.

A test should pin down the NAME extra for four cases: both names set ("John Smith"), only the first name, only the last name, and neither (an empty string).